When Android re-creates the video detail screen, for example after a rotation or after the process was killed in the background, the fragment comes back with its video field empty. That field is normally set by the caller through setVideo. The screen then fails when it tries to show the video. The detail screen should survive re-creation and show the same video again. Separately, a video without a thumbnail should not crash the preview; it should simply have no thumbnail image. The topic, tradefair and press release detail screens have the same re-creation problem.

Right now VideoDetailFragment keeps its Video in a private field that only setVideo fills. The comment says it must be set before the fragment resumes. When the framework re-creates the fragment through its default path, nobody calls setVideo, so video stays null. The view setup then dereferences it, including video.getThumbImage().getContent() for the preview. Separately, a video whose thumb image is null fails at that same call even on a normal first show.

I'd rather not serialize the whole Video into the Bundle. Videos live in DataManager, so the stable uid is enough. In onSaveInstanceState I put the uid under "uid", but only when a video is present. In onCreate I reload through DataManager.getInstance().getVideoForId, but only if video is still null and there is a saved state. That way a fragment that got setVideo before being attached keeps that object and doesn't get it replaced. The lookup could still come back null if the record has since disappeared; that remains possible, and I'm not handling it here. For the thumbnail I pass null to displayImage when getThumbImage() is null. The image loader should then go through its empty or failure path, which hides the progress bar through the listener anyway.

The same pattern goes into TopicDetailFragment, TradefairDetailFragment and PressReleaseDetailFragment, using their own lookup methods and the same "uid" key. The field comments need rewording to mention re-creation. A test should re-create each detail fragment from saved state and check that the same item is displayed. It should also check that a video without a thumb image renders without throwing.